Sharing from this utility class can crash or misbehave in three cases. On Meizu devices running SDK 24 or later, when the first share attempt fails, the fallback start can also throw, and that exception reaches the caller and crashes the app. Opening the share helper screen from a non-Activity context, such as an application or service context, fails because no task is available for the new screen. Weibo entries in the share-target list have their intent type overwritten when a later matching entry is found, so Weibo gets the wrong share type. Sharing should fail quietly on Meizu, work from any context, and keep Weibo's original type.

The Meizu branch (isMeizu with SDK at least 24) starts the chooser and the direct intent inside a try. If that throws, the catch reports through CrashHelper when crash collection is open, then calls context.startActivity(intent) again with nothing around it. The comment above the branch even says a failure there reaches the caller. Since the retry sits outside any try, a second failure has nowhere to go and becomes a crash. I am wrapping that retry in its own try and ignoring any exception. The first failure is already reported when crash collection is open, so an empty catch is acceptable here, and I am updating the comment to say the retry failure is swallowed.

Both places that set the class name to SHARE_HELPER_ACTIVITY_CLASS_PATH then call startActivity on whatever context was passed in. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I am adding that flag only when the context is not an Activity, so launches from an Activity keep their current task behaviour. I use setFlags because the neighbouring code sets nothing else on this intent, though it is probably worth checking whether any earlier flags need to survive.

In the map of share targets, when a key already exists, the existing entry's intent type is replaced by the current type. For com.sina.weibo this overwrites the correct type, so I am skipping the overwrite for that package and leaving other packages as they are. Tests should cover three things: a Meizu SDK 24 device where both starts throw and the method still returns normally; the share helper launched from an application context and carrying the new-task flag; and a repeated Weibo key that keeps its first intent type.